Some of the text-editing code uses bare magic numbers where named platform constants exist. Colours are hex literals, and the keyboard toggle passes a raw `1` as its flags argument. Readers have to decode these values. The code should say what it means, and behaviour should stay exactly the same.

In the add-text fragment, `colorStick` starts as 0xffffffff and `mTextColor` as 0xff000000. These are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` give identical values. The soft-keyboard call passes `InputMethodManager.SHOW_FORCED` with a literal `1` as the hide flags. `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it keeps the call identical and makes the intent readable. The surrounding comment about toggle behaviour stays accurate.

I'll use the framework constants and not define local ones. Readers already know them, and they match the numbers exactly. The same replacement applies to the black mask colour in the activity's bitmap-rounding code. I need to check that `android.graphics.Color` is imported in each touched file. I'll leave `colorEditText`, the "#ffffff" string, as it is because it is a different type. No new test is needed because the values are unchanged. At most, a check that the sticker defaults still render white and black.